The completed-assignments screen works out its "today", "last week" and "older" time windows only once per process. If a user keeps the app open past midnight, assignments land in the wrong group until the process restarts. The windows should always reflect the current day.

In the companion object of CompletedAssignmentActivity, todayTimings, lastWeekTimings and oldTimings are initialized once from AppUtils.getTodayTimesInMillis, getLastWeekDatesInMillis and getLastWeekTimeInMillis. They are then held for the life of the process, which the existing comment admits. A session that crosses midnight keeps yesterday's bounds. I can fix this with no change at the call sites by turning each property into a custom getter that calls AppUtils on every read. Callers keep the same names and types. Other options, like refreshing the values in onResume or holding them in an instance field, would only cover some paths and would need more wiring.

The cost is that every read recomputes, which is probably cheap. A caller that reads two properties in a row could in theory see a midnight rollover between the reads, but that is rare. I still need to check whether any caller caches the values itself. A test should move the clock past midnight and confirm that todayTimings moves to the new day.